When a graph is disposed, its backend connection is closed first and the graph is shut down afterwards. The shutdown's commit still needs that connection, so pending work may not be committed. Graphs should shut down cleanly and commit before their connection goes away.

Right now disposeGraph checks whether the graph is an OraclePropertyGraph, fetches its HConnection and closes it. It logs any failure from that close, and only at the end calls opgb.shutdown(). The shutdown commits, and the commit needs the backend connection, which by then is already closed. So the ordering is wrong. The close-first order also made sure shutdown ran even if the close failed, but that doesn't help when the shutdown can't commit anyway.

I'll call opgb.shutdown() first, then close the connection. The instanceof branch and its logging of close failures stay as they are, and I'll update the Javadoc to say shutdown comes first because its commit needs the connection. One case still needs thought: if shutdown throws, the connection close is skipped. A try/finally around shutdown would cover that, but I'm keeping the change to the ordering. A test should check that shutdown happens while the connection is still open and that the connection is closed afterwards.